The player's subtitle menu lists the available tracks, and picking one records the language, but no subtitle text ever shows on the video. Choosing a track should load that track's lines and draw the line for the current play position over the video. It should follow the player's subtitle size, background transparency and bottom margin settings. As things stand, the subtitle menu appears to work but does nothing the viewer can see.

Right now `onSubtitleChange` only writes the chosen track id into `viewModel.subtitleLanguage`, and nothing in `VideoPlayerScreen` reads subtitle content. The menu therefore changes a value without any visible effect. I want choosing a track to load its lines, and the screen to draw whichever line covers the current time.

Loading the lines is asynchronous work, so I'll have the menu callback call a suspending `selectSubtitle` on the view model, launched in `viewModelScope`. That keeps the fetch off the composition and ties it to the view model's lifetime. It also gives the non-UI start-up path in another file one entry point that it can call directly. Passing `null` still means "no subtitles". Probably `selectSubtitle` also sets `subtitleLanguage`, because the existing test still expects that value to be "en" after the click. On the screen I'll collect `subtitleLines` as state and reuse `SubtitleUtils.SubtitleOverlay` rather than write a new renderer. It takes `state.currentMs` as the time, and its text size, background alpha and bottom margin come from `state.progress.size`, `state.progress.alpha` and `state.overlay.padding`. There's no second-language track yet, so I'll pass an empty translation list. The overlay sits after the centered status text and before the debug box, so the debug info still draws on top.

The test should pick a track and wait until the lines are loaded. It should check the first item's start, end and text, then move `currentMs` inside that range and assert the text node appears.